In the schedule export, and in the matching import extension, a local variable `k` holds the computed time zone index. The name says nothing, so the day-to-zone mapping for the second event type is harder to follow than it should be. The variable should have a descriptive name, and behaviour must not change.

Inside the per-day loop, the export copies the loop counter `i` into `k`. It adds `MAX_DAY` when the event type ordinal equals `BIq2TimeZoneEnum.NEXT_SEVEN_DAYS`, then passes `k+1` to `Iq2ScheduleUtil.getIqTimeZoneFormat` as the one-based time zone number. The import extension does the same arithmetic when it builds its request string. Nothing is broken. The single-letter name simply hides that the value is a zero-based zone index, even though the comments around it describe zone numbers. I'm renaming it to `zoneIndex` in both places so the two stay parallel and grep together.

This is a plain rename. The offset, the `+1` conversion and the comments all stay as they are, so the numbering stays 1..7 for ordinal 0 and 8..14 for ordinal 1. No other code should change. Any test only needs to confirm that behaviour is unchanged. For example, with id "5", ordinal 1 and i=0, the import request text should still be "5,8(E,F,G,H,I,J)", and the export should still send zone 8.